When the pick list applet is loaded on a page without SEARCH_OPTIONS, calling changeTreeView with a new view path, or calling disablePicklist or enablePicklist, fails because the search helper was never created. Pages without a search bar should still be able to switch tree views and enable or disable the pick list. The search options should only be refreshed where search actually exists.

Right now changeTreeView always calls searchHelper.resetSearchOptions after parsing the search list when the path is non-empty. Its doc comment says searchHelper must exist, which requires SEARCH_OPTIONS at start-up. disablePicklist and enablePicklist also call searchHelper and its combo box without checking for null. So on a page that started without SEARCH_OPTIONS, searchHelper is probably null and each of these calls hits a null dereference before reaching m_tree. One alternative is to always build a hidden searchHelper. But that would create UI state the page never asked for, and I would have to check the init code to see whether that is safe. Guarding each use with a null check is smaller and matches the intent: search behaviour only applies when search was configured.

In changeTreeView, I keep the parseSearchValuesList call unconditional so searchOptions stays up to date, and I only skip pushing it into the combo. In disable and enablePicklist, the m_tree.setEnabled calls, and the repaint in enablePicklist, must still run when searchHelper is null. I also update the doc comment to describe the new contract. A test should load the applet without SEARCH_OPTIONS, then call changeTreeView with a path and with an empty path, disablePicklist, and enablePicklist. It should assert there is no exception and that the tree's enabled state toggles. A second case with SEARCH_OPTIONS should confirm the combo is still reset and toggled.